Several job tests (study tours, merchant withdrawal, shop goods detail) each carry their own identical copy of the code that holds the server's answers unparsed on the network's background thread, so a test can tap before the answers come back. The duplication is noisy and easy to let drift. The tests should share one definition of this hold, so every test holds and releases answers the same way.

Today each of these tests builds a CountDownLatch of one and posts a task to BackgroundThread that awaits it for at most 20 seconds, restoring the interrupt flag if interrupted. This blocks the thread where the app parses answers until the test counts the latch down. The same eight lines sit in StudyJobsTest, MerchantJobsTest and ShopJobsTest. The only thing a caller needs back is the latch, so I'll move the block into JobTestBase as a protected static method that posts the waiting task and returns the latch. JobTestBase already documents how dialogs behave on that background thread, so it is the natural home.

Callers keep their own try/finally that counts the latch down, so how the answers are released does not change. Each test file then drops its BackgroundThread and TimeUnit imports, while CountDownLatch stays imported because the tests still hold the returned latch. JobTestBase needs those imports if it lacks them. No test should change in behaviour: the 20-second cap and the interrupt handling stay exactly the same.